Several of the conference web-service calls misbehave when the server or network misbehaves. A background query can die on an unexpected exception without ever telling its caller. A finished request can report to whichever listener is stored at that moment instead of the one that started it. The invitee-conference query returns a status that does not reflect the reply or a failure, can keep a stale invitee list after an error, and breaks when no service name is given. Every call should end in exactly one callback to its own caller, with -1 on any failure.

Right now each asynchronous method in WebService starts a worker thread. When the thread finishes it calls `mListener.WorkComplete(...)`, reading the shared field at that moment. That covers the invitee query, create, modify, delete, conference users and department queries. The methods take a listener of their own, probably the one the caller wants notified. If `mListener` has been replaced or cleared by the time the thread finishes, the result goes to the wrong object or the thread throws. The fix is to have every thread call the `listener` it was started with. The threads in MyUtils use the same pattern, so they need the same change.

The synchronous `Call_*` methods only catch `IOException` and `XmlPullParserException`. Other failures get past them. `envelope.bodyIn` may not be a `SoapObject`, `getProperty` can fail, and the string handling can index out of range. These are runtime exceptions, so they escape into the worker's `run()` and kill the thread before `WorkComplete` or the reset of `mWorkThread` is reached. On Android that probably takes the app down. I will add a catch for `Exception` after the two specific ones. It sets the same failure value the method already uses: `result = -1` in the room-list and the later integer-returning query, and `b_result = "-1_"` in the string-returning one. The `IOException` and `XmlPullParserException` handlers of the room-list method now set -1 as well. The department thread already wraps its call in a `try`/`catch` that swallows errors, so a failure there ends without any callback.

`Call_queryInviteeConference` has its own problems. It returns `resultCode`, which is not computed anywhere in the method, so the status has nothing to do with the reply. I will use a local `resultcode` that starts at 0 and becomes -1 on any exception. When the reply looks like a result payload, the code comes from `parseString`; my check is that `b_result.substring(1, 5)` starts with "re". `InviteeMeetInfo` should be reset to an empty list before the call, so a failure cannot leave the previous conference's invitees in place. The service URI should fall back to `mServiceName` when `servicename` is null, because otherwise the host part of the address ends up as the text "null".

One edge case: `substring(1, 5)` throws if the reply is shorter than five characters. I will let the new generic catch turn that into -1 rather than add a length guard. A truncated reply is a failure either way. `parseString` is the other weak point. Its old `start != -1` check could never fail, because it tests `indexOf + 1`, and a non-numeric value between the quotes throws. It should only parse when `start < end`, and leave the value at 0 if the text is not a number.

The same idea, telling the right listener, shows up in V2Application. `ReleaseConf` clears `mListener` before the failed-entry notification is sent, so that code has to hold the listener in a local first. I am not adding any new API. Callers already pass the listener, and the return codes keep their meanings.

Tests should use a fake transport and a recording listener. A request that throws an I/O error, returns a non-`SoapObject` body, or returns a two-character string must produce exactly one `WorkComplete(-1)` on the caller's listener. Two requests started with different listeners must each be reported to their own. After a failed invitee query, `InviteeMeetInfo` must be empty. With a null service name, the URI must use `mServiceName`. `parseString` needs cases with quotes and non-digits, with no quotes, and with a single quote.